EmptyView now lives in the shared common widget package, so code that imports it from the old location no longer builds. The follower-row callback is also being unified under one person-tap method. ClueBaseInfoFragment has to follow both so the module compiles and person taps still reach the presenter.

ClueBaseInfoFragment imports EmptyView from com.talnodex.widget and implements CustomerFollowerListener by overriding onRefPersonSelected(int position). That override looks up the RefEmployee through refPersonsAdapter.getPerson and hands it to presenter.onRefPersonSelected. CustomerFollowerListener now declares onPersonClick(int position), plus default onAddClick and onRemoveClick for rows that end with add and remove buttons. The old override therefore no longer matches anything, and @Override turns that into a compile error. The old import path breaks in the same way, just as it does in the many ViewBinding classes and list delegates that are moving to com.talnodex.common.widget.

I rename the override to onPersonClick and keep its body the same, so the presenter-side name onRefPersonSelected stays as it is. I don't override the add and remove defaults because this row has no such buttons. I still need to check that refPersonsAdapter now calls onPersonClick. A test should confirm that tapping a referral person at a position passes that same RefEmployee to the presenter.